The name Screen2 is confusing. It is used both for our own parcelable interface that builds a Cicerone Screen and as an import alias for Cicerone's Screen in several screen factories. Rename it so the name says what the type does: it builds a screen. Behaviour stays unchanged.

Right now there are two unrelated things called Screen2. One is our interface in ru.mibetec.base.ui.base: it is Parcelable and has one build() that returns a Cicerone Screen, so a flow like TrivialFlowFragment can keep its first screen in its arguments. The other is an alias, com.github.terrakok.cicerone.Screen as Screen2, used in ScreenFactoryContract and in the other screen factories and presenters. Someone reading a factory signature cannot tell which one is meant. The "2" says nothing, and the TrivialFlowFragment property is already named initialScreenBuilder. So I am renaming the interface to ScreenBuilder and the alias with it, everywhere.

Renaming the alias to ScreenBuilder when it still points at Cicerone's Screen is slightly odd. I am accepting it for now so the naming is consistent, and whether these factories should return the parcelable builder instead probably needs a separate look. This is a pure rename. Implementers such as FormRoute and the CheckInIssuesActivity route only change their supertype. The "screen_builder" bundle key stays as it is. Parcelize output is keyed by the concrete class, so restoring saved state should be unaffected. Any mention in KDoc, like the one in TrivialFlowPresenterFactory, needs updating too. A compile plus the existing flow tests should be enough.